The function-object classes that handle picked files, playback polling and settings content still name their invoke parameters p0, p1 and p2. That hides what each argument holds. I want parameter names that say what arrives: the picked result, the composer, the continuation. Behaviour must not change.

PickResultHandler implements (Any?) -> Any?, and its invoke takes p0. It casts p0 to Uri? and returns Unit if that is null. Otherwise it copies the stream into a "media-" file under filesDir and inserts "!(" or "@(" with the path at the cursor, choosing by kind. The name p0 says nothing about what the launcher delivers, which is the picked item. The same vague naming shows up in BackupResult, PlaybackEffect and SettingsContent, so I am renaming them together. I will use picked, scope and continuation, and padding, composer and changed.

This is a rename of parameters only. In Kotlin, overriding invoke with different parameter names is allowed, at most with a warning. None of these lambdas are called with named arguments, so callers are unaffected. The casts, the null return and the file logic stay exactly as they are. A test that picks a Uri should still insert the marker, and one that picks null should still return Unit without inserting one.